The payment-providers model does not build. Its network fetch chains calls with one-letter names that do not match any RxJava operator, and it uses SchedulerTransformers without importing it. I want the fetch readable and compiling again, behaving as before. It should load providers from the API, cache them, still return them if caching fails, and run on the app's schedulers.

In fetchFromNetwork, customerServiceApi.getPaymentProviders("selfcare.example") is followed by .M(), .E(this::fetchProviders) and .f(SchedulerTransformers.applySchedulers()), and fetchProviders ends in .U(...). What these names mean is unclear, and nothing in the file resolves them. The intent reads well from the arguments, though: convert the API result to an Observable, flatMap each response through fetchProviders, compose the shared scheduler transformer, and on a cache-write error fall back to onErrorReturn with extractProviders(response, ex). I am spelling those out as toObservable, flatMap, compose and onErrorReturn rather than wrapping them in helpers. I am also adding the missing import for app.rx.SchedulerTransformers.

The API call probably returns a Single, which is why toObservable is needed before flatMap. fetchProviders must return an ObservableSource, so saveToCache in CachedDataSource probably yields an Observable; I still need to check that. The edge case to keep is a failed cache write: the subscriber should still get the providers taken from the response, not an error. A test should pin that down, along with the normal path where providers are emitted and saved to the cache.